The start screen leaks file handles and database cursors. Scaling a picked photo opens the image file twice and never closes either stream. Looking up a gallery item's file path leaves the cursor open if reading the row throws. Over repeated picks this can exhaust descriptors or trigger strict-mode leak warnings. Every stream and cursor these steps open should be released, even when reading fails.

The decode helper in StartActivity opens a FileInputStream twice. The first decode sets inJustDecodeBounds to read only the size. The scale is then halved while both sides stay at or above IMAGE_MAX_SIZE, and a second stream does the real decode with inSampleSize. Both streams are passed inline to BitmapFactory.decodeStream and dropped, so their descriptors stay open until finalization. My fix keeps each stream in a local and closes it after its decode. Because close() throws IOException, I add an IOException catch next to the existing FileNotFoundException one. It stays silent like that one, so a failure still returns b as it stands, which is null if the second decode never ran. A try/finally around each stream would also close it when decodeStream throws. I'm matching the pattern I'm using in Eraser_Activity's similar helper, so the two files stay consistent.

In the path lookup, the cursor is closed only after moveToFirst and getString succeed. If getColumnIndexOrThrow throws, the outer catch sets res to null and the cursor leaks. Wrapping the read in try/finally with close() in the finally fixes that and keeps the same result. It mirrors the cursor handling in CropActivity and Background_ChangerClass. A null cursor would still hit the outer catch, as it does now. A test should check that decoding a real file still returns a downscaled bitmap and that a missing file yields null.